The plans screen works with two different plan types. The card and feature UI uses the older `billing.Plan`, while `PlansFragment` builds its list from `PlanCatalog` in the `app.billing2` package. Every class that touches a plan should use the single `app.billing2` plan model. That way the adapter, the listeners and the fragment share one type, and the list handed to the adapter matches what the click handlers expect.

Right now `PlanCardClickListener` imports `billing.Plan` and stores one in its `plan` field. It also takes one in its constructor and reads it back in `onClick`, where it hands it to the adapter's `PlanCallbacks` listener. Meanwhile the fragment creates its list through `PlanCatalog.createPlans`, which belongs to `app.billing2`. The plans in that list come from the newer package and are not `billing.Plan`. So a listener typed on the old class does not fit what the adapter really holds. The fix in this class is just a type swap to `app.billing2.SubscriptionPlan` on the field, the constructor parameter and the local in `onClick`. The null-listener check and the cast comment stay unchanged.

The swap has to go through every sibling at once or nothing compiles. That means `PlanDetailsClickListener`, `PlanSelectionCallback`, both feature adapters (which cast to `SubscriptionPlan.Feature`), and `PlanCardAdapter`, whose period field becomes `SubscriptionPlan.PeriodType`. `PlansFragment` also changes, from `EltelorPlan` to `SubscriptionPlan`. The `PlanCallbacks` methods that receive the plan probably need the new type too, and I still need to check them. A test should tap a card and confirm the callback gets the same `SubscriptionPlan` instance the adapter was given.